The network callbacks in LoginApi subscribe with a raw SingleObserver, so onSuccess receives a plain Object that must be cast to LoginPackage by hand. This causes unchecked-type warnings and hides type mistakes until runtime. I want these observers to be typed by their payload, matching the presenters.

Right now both the loginThirdParty and getBalance chains end in subscribe(new SingleObserver(){...}) with no type argument. The onSuccess(Object data) override casts data to LoginPackage before passing it to handleResult. Because the observer is raw, the compiler can't check that the chain really emits LoginPackage. If the emitted type ever changed, the mistake would only show up as a ClassCastException at runtime. It also produces raw-type warnings.

I'll parameterize each observer as SingleObserver<LoginPackage> and change onSuccess to take a LoginPackage directly, which removes the cast. Keeping a raw observer with a checked cast, or adding an instanceof guard, would just paper over the missing type information. The generic parameter lets the compiler prove the match. For the typed observer to compile, the loginThirdParty and getBalance service methods probably need to return Single<LoginPackage>. That still needs a look, since a raw Single would only give warnings and miss the point. The other overrides, onSubscribe and onError, presumably keep their signatures but should be checked. The presenters are getting the same treatment. A test can be light: it only needs to confirm that a successful response still reaches handleResult with the same LoginPackage.